The tone mode screen no longer builds against the reorganized shared code. Around it, the navigation arguments, the looper wheel listeners, the pitch table helpers, the view-model helper and the base play fragment's sound-lookup hook have all been moved or renamed. The listen, jifa and auto mode fragments have already been brought in line, but tone mode still uses the old names, so the module fails to compile. The screen should build again against the current shared APIs and behave exactly as before: the same wheel selection, the same tone image switching and the same audio file chosen for playback.

Right now FragmentToneMode imports LooperSelectListener from the old listener package and viewModels from the old ui package. It reads its arguments through ToneModeFragmentArgs, normalizes keys with PitchTable.normalizeKeyName, and overrides onSelected on both wheel listeners. It implements OnLooperItemSelectedListener as an interface. It also overrides getSelectedToneName() with a non-null String. The sibling fragments now import widget.LooperSelectListener and app.ui helpers, and the listen and auto mode fragments use the Fragment-prefixed args classes. FragmentListenMode now overrides getSoundFileName(): String?. So BasePlayFragment3 probably declares that hook now, and the old override in tone mode no longer matches anything.

The fix is to point tone mode at the same names. I'll use FragmentToneModeArgs for navArgs, keeping the yueqiName and tabName keys in the keyProducer. I'll use PitchTable.convertKeyName in findKeyIndex. Both wheel callbacks become onItemSelected. OnLooperItemSelectedListener has to be subclassed with a constructor call, since it is apparently a class now. The sound hook becomes getSoundFileName() returning String?. That nullable return fits SoundFileResolver.buildAudioPath, which FragmentListenMode's buildModeKey now also treats as nullable. I could leave typealiases or forwarding functions in the old packages so this file compiles untouched. I'd rather not: the other fragments have already moved to the new names, and keeping two names for each thing would let the old ones creep back in.

There are a few things I still need to check. findKeyIndex passes a nullable key, so convertKeyName must accept null and give the same result normalizeKeyName did. Otherwise the defaultIndex fallback and the "no left type returns 0" rule from the comment would change. Wherever the base class consumes getSoundFileName(), it has to cope with a null path instead of the empty or odd string it might have had before. The sheng branch still compares the index against selectedKeyIndex, and that comparison must not change.

A test should fix a few behaviours in place. Choosing a left-wheel type should refresh the right wheel. Choosing a right-wheel item should refresh the play button and, for sheng, swap between the two drawables at selectedKeyIndex. getSoundFileName() should give the same path as before for a known instrument, tone and pinyin. A missing tone or type should go through buildAudioPath without crashing.